In the Russian variant the barrel is configurable: a game can be created with a barrel of 900 instead of 880. However, the logic that resolves several players landing on the barrel still only recognises exactly 880 and always knocks players back to 760. When three players land on it, every player at the table is reset, including a fourth player who was nowhere near it. A player who finishes their third barrel turn without winning also stays marked as on the barrel. All of these should follow the configured barrel and the rules.

Right now checkIfMoreThanOneOnBarrel hardcodes the barrel. It counts entries in overallPoints equal to 880. With one such player it marks them in isOnBarrel. With two, it checks who was already on the barrel and sends players to 760. With three, it loops over every entry and puts 760. The class already keeps a barrelValue field, and the rospisat path further down already uses barrelValue - 120. So this method is out of step with the rest of the class: in a game built with a 900 barrel, nobody at 900 is ever detected as sharing the barrel.

The fix is to use barrelValue everywhere the method compares against 880 and to set barrelValue - 120 everywhere it writes 760. I am keeping the arithmetic inline rather than adding a separate drop constant, because the existing rospisat code already writes the fall-back that way. One expression is then used throughout. The Javadoc and inline comments that mention 880 and 760 need rewording so they stop describing a fixed barrel. The worked example with A and B at 880 can stay as an illustration of the default.

The three-player branch has a real bug, which its own comment admits: it resets every entry in overallPoints, not only those on the barrel. With three players that is harmless, since all three are at the barrel. In a four-player game, though, the fourth player would be dragged to 120 below the barrel from wherever they stood. I am adding a guard that skips any entry whose value is not barrelValue. The wasOnBarrel drop bookkeeping then applies only to the players actually involved. As before, only existing keys are rewritten while iterating the HashMap, so the put calls still don't structurally modify it.

Separately, both places that handle the third barrel turn clear the barrel turn counter and drop the score when onBarrelTurns == 2, but leave isOnBarrel set to true. The first is the declarer path, which writes tmpCounter - 120. The second is the path that writes barrelValue - 120. A player who has fallen back is then still treated as on the barrel. That probably affects later checks such as the wasOnBarrel drop counting in checkIfMoreThanOneOnBarrel. Both branches need to put false into isOnBarrel next to resetting onBarrelCount. I am not touching the surrounding logic of those branches.

For edge cases, the two-player branch still relies on the isNewOnBarrelCount tally. With a non-default barrel, both newcomers must land at barrelValue - 120, and neither gets a counted drop. The three-player branch now relies on the values still being barrelValue when the loop reaches them. That holds because the guard reads each entry before its own put and never rewrites other keys.

Tests should pin down two things. First, a player at 880 with two barrel turns who declares and fails to reach 1000 ends at 760 with isOnBarrel false. Second, the same is true for a player on their third turn when another player's bomb is given. Then a four-player game with a 900 barrel should show a player reaching 900 being marked on the barrel. When three players sit at 900 together, they should all drop to 780, and the fourth player's score should not be reset to 780.